The channel video list adapter, DailyDetailVideoAdapter, does not build against the RecyclerView support library and Glide versions the project uses. It refers to adapter, scroll-listener, layout-manager and image-loading members by short, unclear names such as a, b, v and l that these libraries do not provide. It also uses view holder fields and AppState fields under names that no longer line up with those classes. The adapter should compile and keep its current behaviour: paged loading, thumbnail loading, formatted view counts and durations, and the tap that opens the video detail screen.

Right now the adapter extends RecyclerView.a_2 with RecyclerView.v as its holder type. It overrides methods named a(), a(holder, position), b(position) and b(parent, viewType), and it registers a RecyclerView.l whose a(recyclerView, dx, dy) reads layoutManager.V() and layoutManager.v(). Thumbnails go through l.a(activity).a(url).f().b(new e(...)), with a callback a(b, c). None of these names match the public RecyclerView or Glide API. The @Override annotations therefore cannot resolve, and the class cannot compile against the real libraries. The sibling adapters for related videos, list videos and channel playlists have the same problem, and I am bringing them onto the same vocabulary at the same time.

The mapping is fairly mechanical once I match signatures. The adapter base is RecyclerView.Adapter<RecyclerView.ViewHolder>. The no-argument int method is getItemCount, the holder-plus-position method is onBindViewHolder, the int-to-int method is getItemViewType, and the parent-plus-viewType factory is onCreateViewHolder. The listener is an OnScrollListener added with addOnScrollListener and overriding onScrolled. I pair the two layout manager reads with getItemCount and findLastVisibleItemPosition, keeping which field receives which value.

For Glide I use Glide.with(activity).load(url).centerCrop().into(...) with a GlideDrawableImageViewTarget. Its onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) simply calls super. The click handler's recyclerView.g(view) becomes getChildAdapterPosition(view). In the sibling adapters the extra chained call maps to diskCacheStrategy(DiskCacheStrategy.ALL). This adapter never had that call, so I leave caching alone rather than adding it.

I could wrap or re-export the unclear names, but that would keep two vocabularies alive and still fight the library's override checks. Renaming to the real members is the only route that both compiles and lets the framework actually call these overrides.

The other half is naming outside this class. The bind code writes to thumbnailImage, titleText, ownerText, viewsText and durationText on VideoInfoViewHolder. I am switching these to thumbnail, title, channelTitle, viewCount and duration, and the holder class needs a look to confirm it exposes exactly those. The click handler reads AppState.channelVideoList and writes the selectedVideo* fields and detailScreenFlag. I am moving these to dailyChannelVideos, dailyVideoTitle, dailyVideoId, dailyThumb, dailyOwner, dailyChannelName, dailyDuration, dailyViewsTotal and dailyDetailFlag. AppState has to declare those, and every other reader of the old names, probably the detail activity, has to move with them. I also update the comments that name the list so they stay truthful.

Behaviour should not shift. The load-more check stays !isLoading && lastVisible <= firstVisible + visibleThreshold, and the null-entry-means-loading rule stays the same. The view count is still parsed with Integer.valueOf and formatted with "#,###,###". Duration still goes through Long.parseLong, and bad input still throws as before. A test should pin down several things. getItemCount returns 0 for a null list. getItemViewType returns the loading type for null entries. Binding sets the title, owner username, "1,500 Views" for a views_total of "1500", and the formatted duration. Scrolling triggers the load callback once the listener condition holds and not again while isLoading is set. Tapping a row copies that item's fields into the AppState fields and starts DailyVideoDetailActivity with the videoid and Ownerid extras.